The Robolectric tests for the About WNYC screen and the base activity get the test Application through the AndroidX test-core ApplicationProvider. We want these tests to get the application straight from Robolectric instead, so that their setup leans on Robolectric alone for this.

In the About WNYC activity test, the static helper noPlayerRunning fetches the Application with ApplicationProvider.getApplicationContext() and then uses shadowOf(app) to declare the AudioPlayerService component unbindable. This models a device where binding to the player service connects nothing. BaseActivityTest keeps an Application field obtained the same way and shadows its ConnectivityManager to set the active network. Both tests already run under Robolectric and use its shadows, so RuntimeEnvironment.getApplication() is the obvious replacement. It returns an Application directly, with no generic inference from the field or variable type.

I swap the import and the one call in each file and leave the shadow usage as it is. After the change, the unbindable-service setup and the network setup should behave the same as before. The existing assertions should keep passing, and no new tests are needed. I still need to check whether any other test pulls in androidx.test.core.